In the card dialog lambdas, the `ReadableState` taken from `this.second` in the list-item cases for `BlockingAction` and `ResultHolder` is held in a local called `mirrorHeadsVar`. The name says nothing about what the state is for. It makes the card-rendering code harder to read and review, and it sits badly next to the descriptive names used elsewhere. I want that local to carry a name that says it is the animation state passed to the contact card content. Behaviour must stay exactly the same.

In cases 4 and 5 of `CardDialogLambdas`, the code unpacks `this.first` as either a `BlockingAction` or a `ResultHolder`. It also unpacks `this.second` as a `ReadableState` into a local named `mirrorHeadsVar`. That local is used in one place only: it goes into a new `ContactCardLambdas`, which is wrapped by `AppComposeUtils.composableLambda` as the content of `Decorations.card`. Case 4 passes variant 1 and case 5 passes variant 0. The name is unclear, and it tells a reader nothing about the role of the value. The state feeds the card's contents, and it is most likely what drives its animation, so I'll call it `animationState` in both cases.

The change is a pure rename of a local variable. The type stays `ReadableState`, the cast from `this.second` stays, and the argument order and the variant index passed to `ContactCardLambdas` are unchanged. The composable keys `-383785908` and `-1291267133` and the `196608` flags also stay as they are. Each case block declares its own scope, so reusing `animationState` in both cases causes no clash, just as `mirrorHeadsVar` caused none before. I'm not touching the other odd names nearby, such as `obj2` and `intValue`, so the change stays narrow. Nearby files are getting the same kind of cleanup: `MainActivity` is losing its `...Var` locals and redundant casts.

Nothing outside the method refers to the local, so no callers need updating. A later look at `ContactCardLambdas` may confirm what the state really holds; if it turns out to hold something other than animation, the name should be revisited. No new test is needed. The existing UI tests for these card items should still pass unchanged, and a compile check is enough to show the rename is complete and consistent.